In the stew emptying-recipe generation, the recipe id "emptying/" plus the item name is built twice: once for the duplicate check and again when the recipe is parsed. The two copies could drift apart, so the check might stop guarding the id actually registered. Compute it once, with no change in behaviour.

For each filled item, the loop builds the emptying recipe id by calling CreateRancher.asResource on "emptying/" plus name(item). It does this once for the ids.contains check and a second time as the first argument to parse. The values match today, but the duplicate guard only means something if it tests the same id that gets registered. With two copies of the expression, an edit to one could quietly let duplicate or conflicting emptying recipes through.

I will build the id once into a local, right after resolving item, and use it in both places. That also shortens the parse call. Building it before the condition is evaluated costs a little for items the condition rejects, including empty stacks. An empty stack still yields a registry key, so this is probably harmless, but I should confirm that name() is fine with that key. Behaviour otherwise stays the same. A test should check that each filled item gets exactly one emptying recipe under that id, and none when the id is already present.